The praise and cancel-praise methods in CommentViewModel take a parameter called `stringExtra`. The name describes where the value once came from, not what it is. Readers of the like and unlike calls should be able to tell from the signature that it takes the key of the comment being liked or unliked.

Right now `common_praise` and `common_cancel_praise` in CommentViewModel each take a `String stringExtra`. They pass it straight to the matching CommentRepository method, which passes it on to `CommonApi.init().commonPraise` or `commonCancelPraise`. The name probably comes from a caller that read the value out of an Intent extra. Inside the view model it tells you nothing about the value, which is the comment's key. I'm renaming it to `commentKey` in both view model methods and in the two repository methods as well, so the name is the same along the whole call chain. The callback bodies that post to `loadMutableLiveData` stay as they are.

This is a pure rename. Callers pass arguments by position, so no call site needs to change. Only the Java parameter name changes, so the value sent to the API stays the same and behaviour does not change. No new test is needed. The existing like/unlike flows just need to keep compiling and behave as before. I'll tidy a few other vague local and parameter names in the plugin classes at the same time.